The animation element builder no longer fits the behavior model it builds. The model's animation classes, timing attributes and SVG element lookup have been renamed, and the scene builder and AnimateMotion already use the new names. This builder still uses the old ones, so the project no longer builds. Its public create methods also hand callers a type that no longer matches the one the scene builder checks for. The builder should construct and return the renamed model types, and its parsing, reporting and null-return behavior should stay the same.

Right now the builder parses SVG animation elements (animate, animateColor, animateTransform, set, animateMotion, audio, font-face) into behavior objects. It speaks the old vocabulary throughout. The public createAnimate, createAnimateColor, createAnimateTransform and createSet return Interpolator2. Timing is parsed into AnimTimingAttributes. Element codes and the SVG namespace come from ElementTypes. The private new*Animation helpers build ColorInterpolator, NumericalInterpolator, StringInterpolator, BooleanInterpolator, EnumeratedInterpolator and TransformInterpolator. The same abstract type runs through configureAnimation, applyValues, applyFromTo, applySetTo and resolveKeyTimes, and the transform type runs through applyTransform and applyRotationKeyframes.

The model has moved on. ColorAnimation now extends AnimateValues and takes TimingAttributes, SceneElement and CalcMode. AnimateMotion now extends PathAnimation, and its constructors and blendFrom use TimingAttributes and PathAnimation. The scene builder now tests timeBehavior with instanceof AnimateValues. So the old names here no longer resolve, and the builder's public return type has to be AnimateValues for its results to match what the scene builder expects downstream.

I am doing a pure rename and changing no logic. Interpolator2 becomes AnimateValues, AnimTimingAttributes becomes TimingAttributes, and ElementTypes becomes SvgElements. The concrete classes become ColorAnimation, NumberAnimation, StringAnimation, BooleanAnimation, EnumAnimation and PathAnimation. The transform interpolator turning into PathAnimation reads a little oddly, since it still carries the transform type. But AnimateMotion now extends it and blendFrom takes it, so that is the name I must follow. I could introduce adapters or leave deprecated aliases behind. That would keep two vocabularies alive, though, and the model side has already committed to the new names. I am also keeping the helper method names such as newNumericAnimation and newTransformAnimation. They are private, and renaming them adds churn with no gain.

One thing does not move. newViewBoxAnimation still returns ViewBoxInterpolator and builds it with the old class name. I am only changing its timing parameter to TimingAttributes. I still need to check that ViewBoxInterpolator is a subtype of AnimateValues and that its constructors accept TimingAttributes, or createAttributeAnimation will not compile when it assigns to anim. The element code check against 51 and the SVG_NAMESPACE lookups for font-face-src and font-face-uri stay the same. I still need to confirm that SvgElements keeps the same code numbering and constant. The other calls into this builder, such as createSetColor and the audio builder, probably need the same review.

The behavior has to stay the same. parseTiming still returns null when dur is required but missing, or when a value fails to parse, and it reports the error. createAttributeAnimation still returns null for attributes that are not animatable. createSet still forces calcMode to discrete first. The rotation-keyframe path still copies only begin, duration and end into a fresh TimingAttributes from the no-argument constructor. The parse methods now throw InvalidAttributeException, which is what configureAnimation and its helpers already declare, so their throws clauses line up without edits.

Tests should pin down these points. Each create method returns an AnimateValues of the expected concrete class: ColorAnimation for fill and stroke, PathAnimation for animateTransform, and NumberAnimation, StringAnimation, BooleanAnimation or EnumAnimation by attribute type. A linked target gets an id while an unlinked one gets the scene element. set ends up discrete even when another calcMode is given. A missing attributeName yields null and a report. applyTransform still blends a PathAnimation into an AnimateMotion in place. A round trip through the scene builder should confirm that it recognises what this builder returns.